When audio is produced outside the editor, a track's trims and filters are probably not handed to the native engine the way the editor does for its tracks. The output can then ignore the user's edits. This file needs a way to pass a MusicVoice's trims and filters to the engine.

This file already works with MusicVoice, AudioCreatorWorker and a ListenableFuture awaiting helper. Nothing here pushes a track's trims or filters into the engine, so the engine may render with stale or empty edit data for that track. The editor does this for its tracks, so I'll do the same thing here. I'll reuse the existing JNI entry points, updateTrimsArray and updateFiltersArray, rather than add a new native call.

The arrays are flat. Trims come in pairs, so the count is trimsArray().size / 2. Filters come in groups of five, so the count is filtersArray().size / 5. Both are keyed by track.trackIndex. Empty arrays give a count of zero, which should be fine. A length that is not a multiple would be silently truncated by integer division, so the count must match the layout the editor uses.

I'm adding the helper as a private function. I still need to look at where the export path should call it, probably before the engine renders the track. A test should check that the counts and trackIndex passed to JNI match a track with known trims and filters.